The `MeFragmentTest.me()` helper logs in and then waits for the Me tab to show the teacher's name. It assumes the home screen is already on that tab, but it isn't. The Me tab tests should open the Me tab explicitly and then wait for it to load.

Right now `me()` calls `login()`, waits until `member_name_tv` reads "王老师", clears the next started activities, and returns the home activity. Its doc comment says the home screen "holds the Me tab". That is probably no longer true, because home most likely opens on a different tab. The Me fragment's views then never appear or fill in, so the wait on `member_name_tv` cannot succeed. The fix is to select the Me tab on the home `TabLayout` (`id_tab_layout`) before waiting. From context, its index is probably 2, but that still needs a check against how the home screen builds its tabs.

I'm putting the selection in the shared helper so that every Me test goes through the same step. I prefer a real tab selection over launching the fragment on its own, because it keeps the navigation path the user actually takes. Afterwards, the existing await on the teacher's name still confirms the tab has loaded. The doc comment should also say that the helper picks the tab.